The profile header looks up the user's constellation name through the picture-helper utility class, which is not where the app's constellation naming is meant to live. The header should show the same constellation name the guest profile page shows, so both screens agree and the header compiles against the shared helper.

Today MyHeadLayout parses data.mBaseInfo.constellation with Integer.parseInt and hands the number to BitmapUtil.getConstellation. BitmapUtil is described as picture helpers (addresses, rotation, sizes), and this constellation lookup is probably not something it should offer. ProfileGuestAdvancedActivity is also moving to CommonUtil.getConstellationName, so I am pointing the header at the same CommonUtil method. That gives one source of constellation names. I am not adding a second lookup to BitmapUtil. I still need to check that CommonUtil has a getConstellationName that accepts the int I pass here, since the guest page calls it with data.constellation directly.

I am keeping the Integer.parseInt call and the surrounding flow the same. The existing comment says a failure leaves the constellation empty, so a non-numeric value should still fall through to that path and must not crash. I also need to import CommonUtil. A test should check two things: a valid constellation index gives the same name in the header as on the guest profile, and a bad or missing value leaves the constellation empty while age and status still show.